The sync worker test only proves that a refresh pulls live channels and bumps the last sync date. It says nothing about series or the TV guide. A playlist with EPG and series enabled should get both in the same background refresh as the channels. We need coverage so that a regression in those parts of the sync is caught, rather than noticed by users as an empty series tab or guide.

Right now refreshesTheSelectedPlaylistFromThePanel builds a profile with only live enabled. It runs the worker, checks that it returns success, and checks two things: that "News One" appears among the channel names, and that the stored server's lastSyncDate moved forward. Series and EPG are never switched on, so nothing checks that the worker fetches them. I'll pass epg = true and series = true to savedPlaylist. Then, after the refresh, I'll read back the results through the same resolvers the app uses: SeriesResolver.latest with FetchMode.DEFAULT for series, and EpgResolver.resolve over the channels from ChannelResolver's localRepository.findRecentlyAdded for programmes. Querying through the resolvers is better than poking at storage directly, because it exercises what the UI would actually see.

One edge case worries me. The EPG data lives in a separate Realm, epgDatabase on RealmDatabase, and startCleanGraph probably doesn't wipe it. Leftover programmes from another test could make the guide assertion pass by accident, so I'll delete everything in that Realm first. The assertions should pin the exact series names from the stub panel, "Series A" and "Series B", compared as a set. For "News Two" the programme names should be an exact ordered list: "World Report", "Business Today", "World Report". That checks ordering and catches duplicates or missing entries. The stub XtreamPanelServer probably already serves this data, but that needs a look.